Deleting tables in the metadata property list should refuse every table that has any grant, including one granted to a role, and name each refused table while the ungranted ones still go. Separately, after someone opens the custom data list, the property list loses its root "全部表" category link. Both leave metadata inconsistent or hard to navigate, so they need fixing and covering by tests.

The existing delete test only grants a table to a user (AUTHTYPE '3') and expects the message "表中文名为[已授权表]已分配，不能删除!". That leaves role grants (AUTHTYPE '2') unchecked, and I suspect the refusal path probably only looked at user grants. I'm adding a third table granted to role r01 and deleting all three at once. Since the message order for several refused tables is not something I want to lock down, the assertion checks for the shared "]已分配，不能删除!" fragment plus both table names. The flags pin the outcome: both granted tables stay at "1" and the free one becomes "2".

The lost root link comes from shared cache state. CatchManager.getMapFromCache hands out the cached LinkedHashMap itself, so a caller that edits it, probably the custom data list trimming the category map, changes it for everyone. Returning a fresh copy stops that at the source, which is better than patching each caller that mutates. The new test visits the custom data list first, then requests the property list for category 100001 and expects the link to categorykey=100000 labelled 全部表. The getSearchObject paging cleanup in BaseAction is related but has its own tests elsewhere.